The view-binding classes name their fields and constructor parameters after one screen, such as floatImageView, imageCardView, textLinearLayout and textView. That makes them awkward to reuse for other layouts with the same structure. ImageCardFooterBinding should expose shorter, role-based names for its two drawee views, its card, its layout and its footer text.

Existing callers that read the old field names must keep compiling and must get the same views as before. The class comment should warn about the two same-typed image arguments using the new names, since swapping them compiles silently.

Right now ImageCardFooterBinding takes root, floatImageView, imageCardView, imageView, textLinearLayout and textView, in that order, and stores each argument in the field of the same name. I want the constructor to read root, imageView, card, secondImage, layout, footerText. The order and types stay the same, so existing call sites do not need reordering. Only the meaning of each slot gets a more general name.

I can't simply rename the fields, because other code probably reads binding.floatImageView, binding.textView and so on, and that would all need a look. Instead I keep the legacy fields next to the new ones and point both at the same argument. floatImageView gets the second argument, imageCardView gets card, textLinearLayout gets layout, and textView gets footerText. The same pattern applies to IconCardBinding, TextGridBinding, CardTextBinding and CardItemBinding3, so the bindings stay consistent.

The awkward case is imageView. It is both an old field name and the new name of the second constructor parameter. The old imageView field held the fourth argument, and I keep one imageView field that is still assigned the fourth argument (secondImage). That way readers of binding.imageView keep seeing the same view. The catch is that the field imageView and the parameter imageView then refer to different views, which is confusing. The Javadoc needs to name imageView and secondImage as the same-typed pair that can be silently swapped, because floatImageView and imageView no longer describe the parameters.

I'll also regroup the imports: the viewbinding, inflater, ViewGroup, Nullable, ViewBindings and R imports go into their own block after the third-party ones. This is cosmetic. A test should build the binding with six distinct mock views and check every field. floatImageView must be the second argument, and imageView and secondImage must be the fourth. card and imageCardView must share the third argument, layout and textLinearLayout the fifth, and footerText and textView the sixth. The test should also catch any accidental swap between the two SimpleDraweeView slots.